The mixed list adapter that shows country rows and shop-item rows calls data binding through members with unclear short or internal names: a one-letter method after each bind, a raw static field for the default component, and an internal inflation helper. This is hard to read and review, and it relies on library internals rather than the documented data binding API. The adapter should use the library's public, descriptively named calls for inflating row layouts, reading the default component and flushing pending bindings. Both row types should behave exactly as they do now.

Both view types in this adapter follow the same pattern. In onCreateViewHolder, each branch builds a LayoutInflater from the parent's context, reads DataBindingUtil.sDefaultComponent into a local, and inflates holder_country or holder_shop_item through ViewDataBinding.inflateInternal. It passes the parent, does not attach, and gives a null component. In the bind path, the code sets the holder, country and click listener, or the action label and OfferClickHandler for shop items, and then calls binding.u(). From its position this is probably the call that flushes pending bindings, so the row shows the new values at once and not a frame later. That matters for recycled holders.

The behaviour is fine. The problem is that u(), sDefaultComponent and inflateInternal are unclear or internal names, so nobody can tell what they do without digging into the library. I will switch to the public equivalents: executePendingBindings() in place of u(), DataBindingUtil.getDefaultComponent() in place of the field read, and DataBindingUtil.inflate with the same arguments in place of inflateInternal. The other option the code points to is keeping the field access and the internal helper and adding comments. That would still tie the code to non-public members, so I reject it.

Arguments have to stay identical. The parent is passed with attachToParent false, because RecyclerView attaches the item view itself. The component stays an explicit null, and the cast to CountryBinding or ItemActionBinding and the null check message stay as they are. The defaultComponent and variable-id locals are unused after the change, just as before. I will leave them in place to keep this change narrow. The same renaming is needed in the other places that inflate bindings or flush them, such as the dialogs, the onboarding page, the photo adapter and the statistics fragment. Any remaining callers of the internal helper still need a look.

A test should inflate each view type against a real parent. It should check that the binding has the expected class and that its root is not attached to the parent. After binding a shop item, the action label should already read the formatted balance followed by "€" without waiting for another frame. A bound country row should carry its country and click listener right away.